Crypto and metal trades in the app's portfolio order screen change holdings, but they never touch the mobile wallet. Buying BTC or metal should take the trade value plus the fee from the wallet's available balance. Selling should credit the proceeds minus the fee. A buy the wallet can't cover should be refused with "Insufficient funds in your mobile wallet", leaving holdings and balance untouched.

Right now the crypto buy test orders 0.1 BTC, checks that holdings go from 0.5 to 0.6, and checks the volumePurchase call. It never looks at the wallet. Once buys are paid from the wallet's availableBalance of 245, a 0.1 BTC buy at $42,000 costs about $4,200 and will be refused. So the BTC case has to drop to 0.005. That costs $210, plus a fee of $1.50 plus 1%, which is $3.60, for $213.60 in total, and it should leave holdings at 0.505. The metal buy costs $199.50, with a $2 plus 1% fee giving $203.495. I use a looser tolerance there because that value probably gets rounded to the cent.

The tests should pin down the exact wallet balance after each buy. They should also cover the sell credit: 0.1 × 41,900 less the $43.40 fee, added to 245. The refusal case needs checking too: the toast text, unchanged holdings, and the wallet still at 245. The server side, meaning the fake backend behind account() and calls(), still needs a look. It has to debit and credit the wallet and check funds before the holdings change.